Several test classes each carry their own copy of the steps that get from the mode-select screen to home, and of posting a location fix. The copies have drifted: some wait out the screen's automatic ride preselection and some do not. One shared path is wanted so these tests stay consistent.

In this group-center test, groupCenter idles the main looper for 600 ms so the mode screen can make its own ride selection first. It then clicks the chosen mode and R.id.tv_confirm and takes the next MainActivity. GamesJobsTest and RoutesJobsTest (its toHome) repeat the same sequence. HomeJobsTest and UserJobsTest skip the wait, so the delayed automatic selection can probably overwrite their click. Copies like this drift apart, which is the underlying problem.

I'm moving the sequence, including the 600 ms idle, into AppTestSupport as a protected static home(ModeSelectActivity, int) that takes the view id of the mode. groupCenter then calls it and still goes on through R.id.userTV and CYCLE_CENTER. RoutesJobsTest passes a 1/2 int and needs a mapping to R.id.mode_ride or R.id.mode_walk. Its private home(int) overload and GamesJobsTest's home() still need a check that overload resolution works with the inherited helper. The duplicated location-fix code moves out in the same pass, as postFix with a speed argument. The existing tests should still pass, and the ones that had no wait should now reliably land in walk mode when they ask for it.